On the publish screen, if I first attach a song or music work and then switch to picking pictures, the note goes out with the pictures but still carries the earlier work. Pictures should replace the work, so the published note holds only what is shown. Separately, a "music" work is not labelled 纯音乐 as it should be.

When picked pictures come back, the screen shows mRecyclerView and hides mvView and workView, but typeCode and worksId keep whatever the earlier work pick set. Publishing then probably sends that stale work id along with the pictures, although the user can no longer see it. My fix is to clear both to empty strings in that branch, next to the visibility changes. That way the data matches what is on screen, and I don't have to work out the mode from view visibility at send time. The test should attach a work (id "w9"), then a picture, publish, and check that the stored note has the text but not "w9".

There are two small fixes on the way. The type switch compares against " music" with a leading space, so a real "music" type never gets its label. The focus Timer also runs its one task and then keeps its thread alive. I'll make it final and cancel it inside run() once the keyboard is shown.